In the collected-resumes list, rows can show the wrong content after scrolling. Once a resume with no work experience, school type, address or salary hides that field, a recycled row for another resume that does have the value keeps it hidden. A row with no head photo can also keep a previous candidate's picture. Each row should show exactly its own resume's fields and avatar, with a default head icon when there is no photo.

The binder for CollectionResumeBinder sets tv_workExp, tv_schoolType, tv_address and tv_salary to GONE when the matching field (eec103, aac011, eec358, ecd217) is empty. When the field is present it only calls setText and never makes the view visible again. Row views are probably recycled, so a view hidden for one item stays hidden for the next. The avatar has the same flaw: x.image().bind is called only when file_rel_path is non-empty, and nothing is set otherwise. A reused iv_userHead therefore keeps the old bitmap.

The fix is to make every branch set state explicitly. Each non-empty branch sets its view to VISIBLE, and the empty-photo case sets R.drawable.resume_head_icon. I could reset all views at the top of the bind, but putting the visibility next to each setText keeps the if/else pairs symmetric and easy to read. I should check that resume_head_icon is the drawable headOptions already uses as its placeholder, so the look stays consistent. A test should bind a row with all fields empty and no photo, rebind the same holder with all fields filled, and check visibility both ways. It should also check that the avatar falls back to the default icon.